When a toast is shown through ToastUtils with an x or y offset, the toast lands farther from its anchor than asked. The offsets end up scaled by screen density. Callers should get the offset they pass, so placement matches across the toast helpers and across devices.

Both ToastUtils overloads, the one taking text and the one taking a resId, pass their offsets through DisplayUtils.dip2px(context, …) before handing them to the builder's xOffset and yOffset. The symptom is offsets that look density-multiplied. That suggests the builder or the toast it builds probably already converts dp to px itself, so the value gets converted twice. I still need to confirm that in the builder. Another option is to keep the conversion here and take it out of the builder. But the builder is the shared point every caller goes through, so I'll drop the dip2px calls in ToastUtils and pass xOffset and yOffset through unchanged. Gravity, time and the text or resId stay as they are.

Edge cases: a zero offset is unaffected either way. Negative offsets should still pass straight through. Once the calls are gone, DisplayUtils may be an unused import in this file, and the context parameter is still used by the builder.

A test should pin down that the toast's reported offset for a given input is converted exactly once. It should check this on a density other than 1 and for both overloads.